When the screen effector switcher is set to its random mode but has no random effectors configured, it crashes instead of behaving sensibly. An empty random list should just leave no effector active, so a configuration with nothing to pick from doesn't bring the screen down.

In the random branch, after storing `mType`, the code computes an index as `(int)(Math.random() * mRandomEffectors.length)`, bumps it to `(index + 1) % mRandomEffectors.length` if it matches `mCurrentIndex`, then reads `mRandomEffectors[index]`. With an empty array the first step yields 0. If `mCurrentIndex` happens to be 0, the modulo is by zero and throws an ArithmeticException. Otherwise the array access at index 0 throws an out-of-bounds exception. Either way, an empty list fails.

I'll guard the whole pick on `mRandomEffectors.length == 0` and set `mEffector` to null there. I'll leave `mCurrentIndex` untouched, since nothing was picked, and keep the existing pick logic as is for the non-empty case, including the single-entry repeat the comment already notes. Code downstream that uses `mEffector` probably needs a look to confirm it tolerates null. A test should select the random type with an empty array and check that nothing throws and the effector is null. It should also check that a one-entry array still returns that entry.